The two-level playlist resolution in ResponseParser is hard to follow because of its local names. The first-level line is called `urlrsp` and the URL taken from it is `substring`. The second-level stream is `sourcesubstring`, its line is `urlsubstring`, and the URL taken from that is just `s`. None of these say which level they belong to or whether they hold a raw line or an extracted URL. Please rename them so the nested loop reads clearly. Behaviour must not change: the same URLs are collected in the same order, and the same requests are made.

The parser reads the response source line by line. For a line that contains "http://" or "https://", it takes the text from the first "http" onward. If that URL contains ".ashx" or ".pls", or ends with ".m3u", the parser fetches it once more with the long-timeout client. While that second response is successful, it reads each of its lines, applies the same http test, and adds the extracted part to `urls`, with no further playlist check. It then closes the second response. Any other first-level URL is added to `urls` directly. This logic is sound, and the comments already describe it. The trouble is the names. `substring` describes how the value was made, not what it is. `sourcesubstring` and `urlsubstring` build on that poor name, and `s` tells nothing at all.

I want names that carry two pieces of information: the level (first or second) and the kind of value (a raw line, a source, or an extracted URL). So I use `firstLine`, `firstUrl`, `secondSource`, `secondLine` and `secondUrl`. These pair with the existing `secondRequest`, `secondCall` and `secondResponse`, so both levels follow one pattern. I also considered pulling the second level out into a helper method. I am not doing that here, because it would move the `execute()` call and the `close()` handling around. The task is only to make the current code readable without changing its behaviour.

Every occurrence has to be renamed together. That includes the debug log arguments, the `indexOf` and `substring` calls, the three playlist-suffix checks, the `url(...)` passed to the second request builder, and the `else` branch that adds the first-level URL. One missed occurrence would fail to compile, or would quietly point at the wrong variable. The log tags "第一层url" and "第二层url" stay as they are. These are all locals scoped inside the loop, so I expect no other code to depend on them, although a quick search is still worthwhile.

No logic changes, so any existing test of this parser should pass unchanged. A regression test should cover three cases. A plain URL line lands in `urls`. A ".m3u" line triggers exactly one fetch, and its http lines are added in order. An unsuccessful second response adds nothing from that list.